On the item customisation screen, an item with a required option group can't be added to the cart until that group is answered. Once it is, adding should work. A note the customer typed and then cleared should not go with the item as an empty or stale note.

The existing test stops at the blocked case. Without a pick in the required group, tapping add writes nothing to TASKS, and the SIZE title turns material_red. It never checks the next step. It doesn't show that picking "Small" clears the block, and it doesn't look at what the note field sends. I am extending this test to cover both, and the screen code probably needs a look so it behaves this way.

The test taps "Small" and sets addNote to "No onions". It then clears the note to an empty string, clicks add_to_cart_button and idles. At that point TASKS should hold exactly one entry, and that entry should have no "note" key. An empty note is a real edge case. If the screen sends the field's text as-is, it sends "", and probably a leftover value in some paths. The test should fix the rule that a blank note is left out entirely. It should also show that meeting the group produces exactly one write, not zero and not a duplicate.